In the database navigator, "New client" and "New trainer" are always offered, even without a licence, while the desktop's own menus withhold them. The same goes for importing, exporting and deleting clients. The navigator's menus should follow the desktop's licence rules, so unlicensed users do not reach actions the rest of the application denies them.

The navigator model builds its initial menu command table by setting every command to FALSE. It then sets "newPatient" and "newTrainer" to TRUE without any condition. The comment I am adding ties these to the desktop's MediTools.setMenuState, and I take the desktop menus there as the reference. They grant these entries only with a licence. So the navigator currently contradicts the main window. The simplest fix is to put Boolean.valueOf(LicenseManager.isLicensed()) in those two entries, which also means importing LicenseManager into the model. I query the licence state the application already exposes. I do not add a separate flag.

The initial table is only half of it. The view recomputes menu state on selection. There, "deletePatient" and "exportDocument" have to become "licensed and a person is selected", and "importDocument" has to become "licensed". "delete" stays enabled for a selected document, but for a client it needs the licence. A test should check that newPatient and newTrainer follow isLicensed(). It should also check that deleting a document still works when there is no licence.